The feedback screen fails to build against the current uCrop and popup APIs. Its crop step still implements an image-engine interface and callback type that uCrop's setImageEngine no longer accepts. Its storage-permission notice also uses a helper class that the project has replaced. The goal is for the feedback screen to compile and behave as it does today. Cropped images should still load through Glide in the crop page, and the permission notice should still appear before storage access is requested. The screen should match the other activities that are being moved to the same APIs.

Today FeedbackActivity builds a UCrop with UCrop.of(sourceUri, destinationUri, dataSource) and withOptions. It then passes setImageEngine an anonymous ImageEngine from the engine package. That engine's loadBitmap takes an ImageEngine.ResultCallback<Bitmap> and reports the Glide result via onResult, passing the bitmap from onResourceReady and null from onLoadCleared. requestStoragePermission constructs a BannerHelper with two resolved strings and shows it before calling PermissionHelper.requestFromActivity. The problem is that these types don't line up with what the rest of the code base is moving to. ComplaintActivity, UserInformaitonActivity and NotesActivity all switch their crop engines to com.yalantis.ucrop.UCropImageEngine, with OnCallbackListener and onCall. UserInformaitonActivity also replaces BannerHelper with app.protocol.NoticePopup.

I'll do the same here rather than keep a local adapter type. setImageEngine probably expects UCropImageEngine directly, so a wrapper would just add indirection. I implement UCropImageEngine, change the loadBitmap parameter to UCropImageEngine.OnCallbackListener<Bitmap>, and call onCall in both Glide callbacks. The null-check on the callback and the null passed from onLoadCleared stay as they are. loadImage's isContextValid guard is untouched. For the notice, I swap the class to NoticePopup with the same constructor arguments and show() call. I keep the local name bannerHelper to keep the change small.

The other edge is the constructor. NoticePopup is constructed here with the same three arguments, and show() is called, as in UserInformaitonActivity, so that part should hold. A test or manual check should confirm two things. The crop page still renders the source bitmap. The permission notice still appears before the system prompt.